The form screens' photo-upload code refers to the image picker's selected-image type under an unclear name, b_2 in com.lzy.imagepicker.b, instead of the picker's ImageItem bean. This makes the upload callbacks and activities hard to read and ties them to a reference that does not match the picker's public bean. Every place that handles picked or captured images should use com.lzy.imagepicker.bean.ImageItem, with the same upload and cleanup behaviour as today.

PhotoUploadCallback keeps the image it uploads in a field and takes it in its constructor. On completion it loops over activity.selItems. If any entry still has isUpload false, the page callback waits. Once all entries are uploaded and isSaveToAlbum equals "0", it deletes the file at path for each entry with isCamera set. All of that is typed as b_2. Nothing about the logic needs to change, only the element type. There is no type alias in Java, and a wrapper or subclass would break the Serializable casts of "extra_result_items" coming back from the picker. So the honest fix is to use ImageItem directly everywhere. I still need to confirm that ImageItem exposes isUpload, isCamera and path as public fields, because these callbacks read and write them directly.

The same type appears in ImageUploadCallback, in FormOtherActivity (selItems, the gallery intent's IMAGES list, the result handling and the camera return), and probably in FormActivity too. All of them have to move together or the types won't line up. The cast from getSerializableExtra is unchecked, so a mismatch would only surface at runtime. Both callbacks find their item with selItems.indexOf and then call get on the result. A missing item makes get throw, which depends on the item being the same instance held in selItems. A test should pin down several things. Picking images and taking a photo should populate selItems. Each callback should mark its own item as uploaded. The page callback should fire only once every item is marked. Camera files should be deleted, and gallery files kept, when isSaveToAlbum is "0".